The click handler that swaps fragments into R.id.Frame builds its transactions with types and methods whose names are unclear: a_2, j_2, e, c and h. That makes the navigation impossible to read or check. It is hard to tell which screens go onto the back stack and which simply replace the current one. The sibling quiz click listeners have the same problem. I want these transactions written with the standard, readable AndroidX fragment names, with navigation behaving exactly as it does today. Back-stack behaviour, container and target fragments must not change.

Today five branches of the listener's switch perform a fragment transaction against the host activity's support fragment manager. These are the profile branch (TorvoNiaFragment), the BrilaLio branch (BrilaLioFragment), case 11 (QuizSubCategoryFragment), case 13 (HomeFragment) and case 14 (VideoCategoryFragment). Each one casts the manager to j_2, wraps it in a new a_2, and calls e with R.id.Frame and the new fragment. Cases 11, 13 and 14 then call c(null), and every branch finishes with h(). The surrounding comments already say that the first two branches lack the c(null) step while the other three have it, so the intent is clear even though the names are not.

The need is readability and consistency. The variables are already named profileTransaction, quizTransaction and so on, and the null checks already describe "activity!!.supportFragmentManager". The objects and calls themselves don't say what they do, though. Read against the AndroidX API, the pattern is a back-stack record built on the manager implementation, then replace, then an optional addToBackStack(null), then commit. So I'll express it with BackStackRecord, FragmentManagerImpl, replace, addToBackStack and commit, and import those two classes next to the FragmentActivity and FragmentManager imports that are already there.

A tempting alternative is to drop the cast and construction and call beginTransaction() on the FragmentManager. That is the idiomatic form. However, it changes the shape of every branch, and it is a behavioural question in its own right rather than a naming one. I'd rather keep the structure one-to-one: construct the record from the cast manager, keep the same call order, and change only what each piece is called. That keeps the review trivial, and a later move to beginTransaction() can be its own step.

Edge cases are the ones the current code already has. The cast to FragmentManagerImpl assumes the support fragment manager really is that implementation, just as the old cast to j_2 did. I keep the cast rather than quietly relaxing it. The unnamed back-stack entry matters. Passing null to addToBackStack still records an entry, so Back returns to the previous fragment in cases 11, 13 and 14. The profile and BrilaLio branches must stay without it, so Back leaves those screens as before. I also keep commit rather than commitNow or commitAllowingStateLoss, because the BrilaLio comment relies on the transaction being applied later. Some comments still mention "a c(null) step". After the rename they will point at a name that no longer appears, so they probably deserve rewording to say addToBackStack.

The same pattern lives in the quiz package's NavigationClickListener, CardClickListener and QuizNavClickListener. Those classes also hold the activity as e_2 and fetch the manager through m(). They need the same treatment: FragmentActivity, getSupportFragmentManager(), FragmentManagerImpl, BackStackRecord, replace, addToBackStack and commit, with matching imports. Fragment.k() still returns the activity in those files, and whether that name should change too still needs a look. Any other callers of the old names across the project need checking so nothing is left half-converted.

A test should pin the navigation outcomes rather than the names. Clicking each of these entries should put the expected fragment class into R.id.Frame. The back-stack entry count should grow by one for cases 11, 13 and 14 and stay unchanged for the TorvoNia and BrilaLio branches. Pressing Back after case 13 or 14 should restore the prior fragment. An instrumented or Robolectric test on a FragmentActivity that hosts R.id.Frame would cover this.